The application object's accessor for the logged-in user is called `getUser_2()`. The name doesn't say what it returns, and the odd suffix hints at some other, first variant that nobody can point to. Every screen that needs the user's domain, phone number, VIP flag or brand name calls it, so the unclear name spreads through the fragments, activities and tests. The accessor should have a clear name that says it returns the current user's bean, used the same way everywhere. Behaviour must not change: the same null checks, toasts and URLs.

Today the plaza screen's click handler first checks whether `application.getUser_2()` is null. It skips that check for `ll_plaza_tab_four` and `ll_plaza_tab_five`, which open `ClientDemandActivity` and a fixed portal page that need no user. If there is no user, it shows the `no_user` toast and returns. Otherwise it builds a web page URL by appending `getUser_2().domain` to one of the path constants: help, SR, mall, DM or SNS. The logic is fine. My problem is the name. `getUser_2` returns a `UserBean`, as `UpdataTelActivity` shows when it assigns the result to a `UserBean` variable, but the name only says "user, number two". That is unclear, and it reads like a leftover beside another accessor.

I want to rename the accessor to `getUserBean()` so the name says what comes back. It also sits naturally next to the existing `setUser(bean)`, which stays as it is. I considered adding the new name as an alias and leaving `getUser_2` in place. I'd rather not, because that keeps two names for one thing and the old one would keep getting copied. A straight rename of the definition, plus every caller, lets the compiler find any call I miss. The definition in the application class still needs a look to confirm it only returns the stored bean, so the rename changes nothing else.

The callers are spread out. There are the help icons and tabs in the plaza, manage, zxschool and my fragments. `MyFragment` also reads `is_vip`. `WithdrawActivity` and `UpdataTelActivity` use `tel`, both in request params and inside the MD5 sign string, so the value must be exactly the same or the signature changes. `MyAboutActivity` reads `brand_name`. Other files probably call it too, and all of them have to move together. Edge cases carry over unchanged. The null guard still runs before any `.domain` dereference in the plaza handler. Tabs four and five still bypass it. The manage and zxschool help paths still break out after the toast.

The test suite refers to the accessor directly. `eachHelpIconOpensTheHelpPage` builds the expected help URL from the user's domain and clicks `iv_right` on the manage, zxschool, plaza and my fragments. The login assertions check `tel` and a non-empty `upic`. Those tests have to use the new name. They should keep pinning down that each help icon opens `PATH_HELP` plus the domain, and that the user fields match after login. That shows the rename left the behaviour alone.